The HTTP request chains in this presenter, and in many others across the app, only compile because each step is wrapped in a cast to the concrete GET or POST request type. This makes the calls hard to read and easy to get wrong, since a wrong cast fails only at runtime. Chained calls on a request should keep their concrete type, so callers can write plain fluent chains without casts.

Right now, requestGreenHandGuide, checkAppVersion and downloadApk each start a request from com.a.a.b_2, call a(...) on it, and then cast the result back to com.a.a.j.j or com.a.a.j.f before calling b(callback). The cast is needed because the chaining methods on the request classes probably return a general base type instead of the subclass they were called on. The same pattern shows up in the sign-in, password, binding, registration, welcome, invite and guess presenters, sometimes as two nested casts around a(params, new boolean[0]). The real fix belongs in the request class hierarchy: the chaining methods should return the caller's own type, probably through a self-referencing generic parameter. Adding helper methods on each caller would only hide the casts. Once that works, every call site can drop its casts at the same time.

The argument casts have to stay. In particular a((Object) ApiUrls.GREEN_HAND_GUIDE_URL) still needs its cast, because it is probably what selects the tag overload over a String one. Other code, onDestroy for example, passes the same object again, so cancel-by-tag has to keep working. In downloadApk, a(this) still passes the presenter as the argument. Nothing about behaviour should change, so I mainly want everything to compile. I also want a check that each request still fires with the same callback and the same argument passed to a(...).